The four slots that hold the player's active tasks are named throughout as if they held equipped items: the slot array, its getters, the call that fills a slot, and the routines that advance a slot to its successor task. The doc comment on the array already says the slots hold task indices, with -1 meaning empty. Anyone reading the shop screen's task panel, the map markers or the enemy dialog choice is led to think about gear instead of quests. The wanted outcome is naming that matches what the slots hold, with no change in behaviour.

In this screen, the task list loops over GameDataTable.getEquippedSlots().length. It draws a divider between rows, and for each slot where getEquipped(i) is not -1 it clips to a 130-pixel strip starting at x 72 and draws itemData.getTaskDesc(i). The description panel and input case 16 both test getEquipped(goodsIndex) against -1. The map marker code passes getEquipped(0) to matchesTaskSlot. The setup block that grants items and stats calls itemData.equipTo(0, 8) to put task 8 into slot 0. Every one of these reads or writes a task index. The word "equipped" is a leftover misnomer. It makes the code look like it deals with inventory when it is quest bookkeeping.

I'm treating this as a pure rename across the project rather than adding task-named wrappers beside the old names. Wrappers would leave two vocabularies for one array, and the confusion would persist. In GameDataTable the array becomes taskSlots, getEquipped becomes getSlotTask and getEquippedSlots becomes getTaskSlots. Of the private helpers, unequipSlot becomes advanceSlot and advanceEquipment becomes moveToNextTask. The doc comments that mention them need to follow. Here, equipTo becomes setSlotTask. Its definition sits on whatever class itemData is, so that declaration has to be renamed too. ChasingEnemy's slot loops and StageManager's drawItemInfo, trigger check and unfinished-task check use the same getters and must move with it. Any other callers of the old names still need a search. A compile error will flag any I miss, because the old names stop existing.

I'm not changing any logic. Every comparison against -1, the check for i != 3 on the divider, the clip rectangle, the buyTotal flag and the 0 and goodsIndex arguments stay exactly as they are. The static initializer still fills four slots with -1. Some comments elsewhere, like StageManager's "first equipped value plus 1", still use the old wording. They are probably worth a look, but they don't affect behaviour.

A test should show that nothing observable shifts. After setSlotTask(0, 8), getSlotTask(0) should return 8 and isEmptySlot(0) should be false. Untouched slots should read -1 and report empty. The task panel should draw descriptions only for non-empty slots, and slot 0's task should still drive the quest marker and enemy dialog selection as before.